The card type check callback stores the parsed server response in a variable named `ant2`. The name says nothing about what it holds, which makes this response handler harder to read and maintain. Give it a clear, descriptive name without changing what the callback does.

In the response handler of CardTypeCheckCallback, the raw response string is parsed into a JSONObject held in a local called `ant2`. The handler reads "msg" from it and compares it to the exact success text. On success it reads "data" and checks "cardtype" against the debit card label before building the limit dialog. The name `ant2` is unclear and suggests nothing about its role. That matters here because the same object is read twice and the logic already depends on subtle details such as exact text matching.

I'm renaming it to `json` in the declaration, the parse, and both JsonUtils calls. It is a method-local variable, so nothing outside the method changes. I'll check that no other local in the method is already called `json`. Behaviour stays the same: the dismiss-first ordering, the success check and the data handling are untouched. No new test is needed, only a compile check and a run of any existing tests for this callback.